The navigation direction classes, such as ArticleBottomSheetDirections, implement a custom navigator.NavAction type and read action ids from R.ViewIds. They should instead work with the standard AndroidX Navigation component, so they can be passed straight to its navigate calls.

Today ArticleBottomSheetDirections implements navigator.NavAction. Its getActionId returns R.ViewIds.action_global_articleBottomSheetFragment. The same pattern repeats across the sibling classes in app.navigation, including TrackingDirections, NewsletterPopupDirections and EmailValidationDirections. That ties them to an in-house abstraction and a nonstandard resource lookup, so the AndroidX NavController probably cannot consume them directly. The fix is to implement androidx.navigation.NavDirections, which expects exactly getActionId and getArguments returning a Bundle. It also means reading ids from the standard generated R.id.

I keep the equality and hashing contracts, the public fields and the Bundle-building unchanged. The stale "// navigator.NavAction" comments on the overrides can stay for now. Every Directions class has to switch together, and the callers that accepted NavAction still need a look. A test should check that getActionId matches the R.id action and that equal article ids give equal instances with matching arguments.